The screen tests for saved GIFs only check that a view holds a bitmap of an expected size. That does not prove the right picture is on screen. It also breaks once images arrive through an image loader, which scales them and may wrap them in a cross-fade. Nothing checks that the share screen actually animates a GIF. I want the tests to do three things: confirm by colour which GIF each My GIF grid cell shows, name included; confirm the share screen plays every frame in order and loops; and confirm each frame lasts the GIF's 300 ms delay.

Today the `gif(name, size, modified)` helper encodes one blank square frame, with the side length standing in for identity. `assertShows` casts the view's drawable to `BitmapDrawable` and compares its width and height. The My GIF test looks up a row per file and checks the name and that size. The share test checks only that the share image has the right size. Every other test passes a size of 8 because it doesn't care what is shown.

The app is moving image display onto Glide. The shared `AppRun` helper now knows about `GlideDrawable` and `TransitionDrawable`. That breaks both assumptions at once. The drawable is no longer a `BitmapDrawable`, and it may sit under a cross-fade from a placeholder. The loader also resizes to the view, so pixel dimensions no longer identify a file. Colour survives scaling, so I'll make each GIF frame a solid 8×8 colour and identify images by the colour at their middle. The loader uses 16-bit colour and the GIF encoder quantises to a palette, so an exact match is too strict. I'll use the same per-channel tolerance (under 30) the editor test already relies on, and move it into `AppRun` as `near`/`assertNear` so picker, start screen, editor and these tests share one definition. `AppRun.shown` waits until the loader's drawable is present, unwrapping a transition, then samples its middle.

The helper becomes `gif(name, modified, int... colours)`. It writes one frame per colour and sets the encoder's frame delay to 300 before adding frames. That call is `encoder.a(300)`, which I take to be the delay setter on `a_2`; its method names are unclear, so that needs a check. Callers that don't care pass a single `Color.GRAY`. With `assertShows` gone, the `BitmapDrawable` import can go too, and I need `Color`, `Looper`, `SystemClock` and `Duration`.

Glide only loads into views that are attached and have a size. So the grid test first asserts the grid has real height. For each file it then calls `setSelection` on that file's adapter position, idles, and takes the child at `position - getFirstVisiblePosition()`. Fetching an adapter view by hand would never be laid out or loaded. The order still comes from the files' modified times: green newest, then blue, then red.

For the share screen, I'll build a red, green, blue GIF and first assert the image has height and shows red once loaded. Then I step the main looper in 10 ms increments until the current frame's middle turns green, then blue, then red again. The return to red shows the animation loops and doesn't stop on the last frame. I record `SystemClock.uptimeMillis()` at each change and require exactly 300 ms between successive changes. Since 300 is a multiple of the 10 ms step, an exact equality should hold if frames are scheduled on their delay. The first transition isn't timed, because it depends on when loading finished.

The tests should pin down a few things: newest-first order, each visible cell's name matching its file, the thumbnail colour matching that file's frame, and the share screen cycling its frames at the encoded delay. The delete, tap, share, status, rate and navigation tests keep their behaviour and only take the new helper signature.